The share screen's code is hard to read because its local variables have names that mislead or say nothing. The ad request is called `adRequestt`, which looks like a typo. The intent that shares a video is called `returnIntent`, as if it returned a result to a caller. The layout parameters for the video view are called `params1`, though there is no second set. The same cleanup is under way in the neighbouring activities and adapters. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the activity's setup, when the app came from the Play Store and ads are enabled, the code builds an AdRequest, stores it in `adRequestt` and passes it to `adfooter.loadAd`. `shareVideo` builds an ACTION_SEND intent with a subject, the video file as EXTRA_STREAM, type video/mp4 and the read-URI flag, then hands it to a chooser. Its local is named `returnIntent`, though nothing is returned to a caller. That name suggests a setResult flow that isn't there. In the layout code, the square sizing of `videoView` to the display width goes through a variable named `params1`.

None of this is a bug. It is naming that misleads a reader. I'll rename the three locals to `adRequest`, `shareIntent` and `params`, which match their roles. I'm keeping everything else the same: the builder calls, the intent extras and flags, the "send" chooser title, and both width and height being set to `widthPixels`. I considered folding the ad request into the `loadAd` call or merging the layout lines, but that goes beyond renaming. Keeping the edit to names only makes it easy to confirm that behaviour is unchanged. `shareIntent` matches the name used for the same pattern in the collage viewer, so the two share paths read alike.

The one risk is a missed reference. Every use of each old name must change, or the build breaks. There should be no shadowing, because each variable is local to its method or block. I'll also check that no other local called `params` or `adRequest` already exists in those same scopes. Field names and resource ids stay untouched.

The other activities and the adapter get the same treatment in this pass: clearer parameter and local names, and `RESULT_OK` in place of a literal -1 in the audio picker. They don't change this file. Since nothing here changes behaviour, the main check is that it compiles. A test, if any, should confirm that `shareVideo` still launches a chooser whose intent is ACTION_SEND with type video/mp4, the file URI as EXTRA_STREAM, and the read-permission flag.